The service class for the 95 card has several spots where a value is stored in a local variable that is used exactly once, on the very next line: a zero passed to the alarm message handler, two parameter objects put into the exchange map, a computed checksum byte, and the entries array returned from the entry-creation method. These throwaway locals add noise and make the methods harder to scan. The wanted outcome is the same behaviour with the values used directly where they are consumed, so the code reads more plainly.

Right now _10A1 declares an int named unused, sets it to 0, and passes it as the first argument to ralmClass.processMessage. Elsewhere, MTParameter instances for "dMediaQuery" (built from mRootNodes, 1, true, 1) and "dClipInf_" (built from mClipInformationMap, 12, true, 1) go into named locals that are put into pExchangeParamMap and never touched again. The cue command stores getChecksum(msg), cast to byte, in checkSum and only then writes it into msg[14]. The entry method assigns the createEntries result to ent and returns it. None of these locals are read anywhere else in their scopes, so inlining them changes no behaviour.

I inline each one. For _10A1 I pass the literal 0. The name unused at least said the argument is ignored, and I lose that hint, but the value and the call are unchanged. I keep the order of evaluation the same. The checksum is still computed after the System.arraycopy fills bytes 6 onward, and it is still cast to byte before it is stored. The MTParameter constructors still run inside the same conditions: the mServiceVersion < 400 check for media query, and the clip-loading try block for clip information. An exception during construction is handled exactly as before. I don't replace the zero with a named constant, because one use of a literal argument doesn't justify adding a field.

Nothing outside this file needs to change. A test should confirm that the map keys "dMediaQuery" and "dClipInf_" still hold parameters with the same constructor arguments. It should also check that msg[14] in the 0x1120 cue command equals the checksum of the assembled message, and that _10A1 forwards 0 and the converted or unconverted data according to the version.